The view lookups in our adapters, dialogs and activities still cast most `findViewById` results explicitly. These casts are noisy and redundant, and lint can flag them. We want them gone across the codebase, starting with the group member view holder, with no change in behaviour.

In `GroupMemberViewHolder`, the constructor looks up `ivGroupMemberDp`, `tvGroupMemberName` and `tvGroupAdmin` from `itemView`. Each result is cast by hand to `CircularImageView` or `TextView`. Current AndroidX/SDK versions of `findViewById` are probably generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them keeps the same runtime behaviour: a wrong type in the layout still fails with a ClassCastException at that assignment, just as the explicit cast does now. Other code in the project already assigns without a cast, so this is the same style.

I'll do the same across the other adapters, fragments and activities, including `DashboardActivity`'s navigation header lookups. Some spots still need a look. Where the result isn't assigned to a typed variable, such as when it is passed into a method or used inline, inference may not work and the cast has to stay. Nothing new needs a test. A compile and one pass through each screen should show the views still bind.